The Realm helpers that build their yyyyMMdd day keys still take the date pattern from the nested enum inside DateUtils. Date pattern constants should come from a single standalone type in app.common, the same one the rest of the database helpers use. That keeps the step-count code compiling and consistent as the date utilities are consolidated.

StepCountRealmUtils builds a yyyyMMdd string in three places: when writing a day's step count, when reading the steps for a date, and in deleteStepRecord. Each builds it with DateUtils.formatDate(DateUtils.DatePattern.yyyyMMdd, date). The pattern is moving to app.common.DateFormatType, and sibling helpers such as TrackingRealmUtils, RecognitionRealmUtils, LocationRealmUtils and DailyTrackingBuilder are switching to DateFormatType at the same time. If this class keeps the nested enum, it either stops compiling or drifts from the others.

I keep DateUtils.formatDate as the entry point and only swap the pattern argument, then add the app.common.DateFormatType import. I am not adding a wrapper or a local constant. The stored key format has to stay byte-identical, because rows written earlier are looked up by this string. So I still need to confirm that DateFormatType.yyyyMMdd yields the same pattern as before. A test should format a fixed Date through the insert, query and delete paths and assert that the keys match each other and the expected yyyyMMdd text.